On the card info screen, the "no records" message is chosen from the raw trade count the card returns, not from the rows actually displayed. A card whose trade entries produce no rows can show an empty list instead of the message. The message should appear whenever no rows are displayed.

Right now the method reads `cardBaseInfo.getTradeInfo()` and sets the visibility of `tradeTxt` and `lvTradeInfo` from `trades.size()` before the loop runs. The loop then builds a `TradeInfoResponse` for each trade and adds it to `mData`, which backs `mTradeAdapter`. If the loop leaves any trades out, for example entries with an all-zero date, `mData` can end up empty while `lvTradeInfo` stays visible and the message stays hidden. That looks like a blank screen instead of "no records". I still need to check exactly which entries this loop skips. I could instead count only the valid trades before the loop, but that would repeat the loop's skip rule. It is simpler to move the same visibility branch after the loop and base it on `mData.size()`, just before `notifyDataSetChanged()`.

The other card info activities share this pattern and need the same change. Some of them have comments that describe the old raw-count behaviour, and those comments have to be removed or corrected. A test should cover three cases. An empty trade list shows the message and hides the list. A non-empty list whose entries are all skipped also shows the message. A list with at least one displayed entry shows the list and hides the message.